Several test setups write fixture text files by opening a FileOutputStream, writing the bytes, and closing it by hand. If the write throws, the stream is never closed, and the same three lines are copied across many tests. Fixture writing should be a single call that always releases the file.

Right now BookImportActivityTest's setup builds "雨夜.txt" under the novels directory on external storage. It opens a FileOutputStream, writes the UTF-8 bytes of a short two-chapter text, then calls close(). There is no try/finally around this, so an IOException from write leaks the stream. BookReaderActivityTest, ReaderSettingsTest, ReaderViewTest and ChapterDetectTaskTest repeat the same pattern. I could wrap each one in try-with-resources, but the project already depends on com.lanlemex.util, and IOUtil.writeBytesToFile(bytes, file) does the job in one call. Using it makes the fixtures shorter and keeps them consistent.

I'll switch each site to IOUtil.writeBytesToFile and swap the FileOutputStream import for IOUtil. The byte encoding stays at the call site, UTF-8 or the given charset, so the file contents don't change. The directory is still created with mkdirs() beforehand. I should check that IOUtil closes its stream in every case and overwrites rather than appends. These are test-only changes, so the existing tests still passing against the same fixture content is the check that matters.